The manual-cut screen no longer builds, and its ad handling does not line up with the Google Mobile Ads API. It calls unclear single-letter methods (`a()`) on the native ad, the native ad options builder, the ad loader builder and the full-screen content callback. It also points at the gradient dialog helpers in a package they have moved out of, and uses after-crop dialog binding fields and a preview method whose names no longer exist. The screen should compile again and work as before: ads are released on destroy, the dismissal callback runs the next action, and the after-crop dialog buttons work.

`ManualCutActivity` has three ad-related jobs today. `destroyAds` tears down the native ad and drops the interstitial. A `FullScreenContentCallback` handles interstitial dismissal by calling `handleNextAction` and clearing the field. The native ad load callback destroys a late-arriving ad if the activity is already destroyed. Every one of these goes through a method called `a()`. On `FullScreenContentCallback`, a method named `a()` is not something the SDK calls on dismissal. So either the `@Override` fails to compile, or, if it somehow resolves, `handleNextAction` never runs after the user closes the interstitial. On the native ad, `a()` is meant to release it, which is `destroy()`. On the options builder and the ad loader builder it is meant to be `build()`. The intent is clear from the surrounding code and comments, so I am renaming to the real SDK methods rather than adding wrappers around meaningless names.

The same pattern appears in other screens. `MyCollectionActivity` has the identical `destroyAds`, dismissal override and builder chain. `MainEditorActivity` calls `touchHelper.H(...)` where `ItemTouchHelper.startDrag` is intended. I am fixing this file consistently with those. Any remaining `a()`-style calls on SDK types elsewhere in the project still need a search, since one leftover breaks the build.

The gradient and shared dialog helpers now sit under `main_editor.dialogs` instead of `main_editor.gradient`, so the import has to follow. That class keeps the static helpers this screen relies on. I only change the import; nothing about how the dialogs are called here changes. I should still confirm no other file imports the old package path.

The after-crop dialog uses `AfterCropDialogBinding`, whose field names must match the view IDs the binding exposes. The container, done, close and edit fields are probably now named `afterCropMainImageViewContainerLayout`, `afterCropDoneButtonImageView`, `afterCropCloseButtonImageView` and `afterCropEditButtonImageView`. I will check those against the binding class. The preview's method is `setCroppedImage` rather than `setCroppedBitmap`. It still takes the bitmap plus `cropImageView.getPathLines()`, which I need to verify on the view class. The behaviour of each handler stays the same. The container height stays at 40% of `heightPixels`, done still runs `SaveImageTask`, close still dismisses and calls `resetPath(null)`, and edit still hands off to the editor.

The edge cases are mostly about lifecycle. The native ad can arrive after `onDestroy`. In that case `destroyAds` ran while `nativeAd` was null, so the load callback must call `destroy()` itself under `isDestroyed()`. With the wrong method name, that late ad would never be released. The dismissal handler must call the superclass method, then run `handleNextAction`, then null `interstitialAd`, so each interstitial is shown at most once. `destroyAds` must also null the interstitial so that `proceedWithAction` cannot show it afterwards.

Tests should cover four things. Dismissing a loaded interstitial triggers the pending action exactly once and clears the field. A native ad delivered after destroy gets `destroy()` called. `destroyAds` clears the interstitial. In the after-crop dialog, the container gets 40% of the display height, and each of the three buttons is wired: done saves, close dismisses and resets the path, and edit opens the editor. A build of the module is the first check, since most of this is name alignment.